The click and check listeners throughout the app are full of casts that say nothing the compiler does not already know. Adapter items get cast to their row model, a wish-list activity already narrowed by a null check gets cast to MyWishListActivity again, and context objects already tested with `is` get cast once more. These casts trigger "no cast needed" warnings, bury the real warnings, and make the code look less type-safe than it is. I want them gone wherever the declared or smart-cast type already matches, with no change in behaviour.

In the wish-list click listener, every read or write of a row goes through a cast on the adapter item. That covers the product id, the checked flag, and setting isChecked to true or false at adapterPosition or layoutPosition. The same applies to building ProductDetails from the model at the clicked position. Each cast to ProductListNewModel is redundant if the adapter's items list is already typed with that element, which I believe it is. Inside the branches guarded by `wishListActivity != null`, the `as MyWishListActivity` casts are probably redundant too. With the reference declared as that activity type and stable, the null check smart-casts it, so `wishListActivity.viewModel` resolves directly.

Removing the casts is better than keeping them "for safety". An explicit cast is exactly what lets a wrong element type compile and then fail with a ClassCastException at runtime. Without them, any mismatch becomes a compile error. I am not adding generics or helper accessors here, only relying on the types that are already declared. The position logic stays untouched: the INVALID_POSITION fallback to layoutPosition, the checkedCount increment and decrement, and the selectedAllProductsLiveData updates all keep their present conditions.

There is one place in the unchecking branch where `(wishListActivity as MyWishListActivity).viewModel` sits outside any null check. There the compiler has no smart cast, so it is not a drop-in removal like the guarded ones. I leave that line alone in this pass and note it for a separate look. The same cleanup is needed elsewhere in the same pattern. RfqActionClickListener casts adapter.context to RfqListActivity. CheckedChangeListener casts items to ProductListNewModel, FavCompanyListData, EnquiryListItemModel and NotificationItem. ClickActionHandler has casts after `is` checks and on the Glide request and TouchImageView. SchoolContactFragment uses a safe cast on schoolProfile's value. WishlistCommentFragment casts the BundleUtils results. Each of these only compiles cleanly if the declared types line up, which is worth confirming as I go.

This is a behaviour-preserving cleanup, so the build is the main check: no new errors and fewer cast warnings. A test should confirm that tapping a wish-list row's checkbox still toggles isChecked on the right item. It should also confirm that checkedCount moves by one, that selectedAllProductsLiveData flips to true only when every item is checked, and that the detail navigation still picks up the model at the clicked position.